ItemApi, like several other service interfaces and helper classes, still refers to the internal Android class com.android.internal.util.Predicate, which is not part of the public SDK. The code should build and load against the public SDK alone, with no behaviour change.

Right now ItemApi declares an implicit public static final field, begin$, that is initialised by calling a static method also named begin$(). The method always returns true. Its only other job is to test Boolean.FALSE at run time and, in a branch that never runs, print Predicate.class. The purpose of the name is unclear. The only effect that matters is the compile-time and link-time reference to a hidden internal class, and that is the problem.

I could swap in a public Predicate type, but the reference does nothing, so I delete the field, the method and the import outright. The @Api methods stay as they are. The same pattern appears in the other service interfaces and in the static blocks of several classes, so I clear all of them together. begin$ is a public interface field, so I still need to search for any caller that reads ItemApi.begin$. A test should confirm that ItemApi compiles and resolves without Predicate on the classpath, and that its declared API methods are unchanged.